The file reader's LiveData observer is tied to a project-local callback interface and a handler type nested inside FileReaderActivity. It should accept a plain Kotlin single-argument function instead, like the other observer adapters, so any lambda can drive it without these bespoke wrapper types.

FileReaderObserver currently stores its callback as a functions.BooleanCallback and only accepts a FileReaderActivity.DetailsLoader.PdfDetailsLoadedHandler in its constructor. That couples a small adapter to an activity's nested class and to a custom interface. The sibling adapters, LiveDataObserver and CallbackObserver, are moving to kotlin.jvm.functions.Function1 at the same time, and another class is switching from functions.Function1 and mc.Intrinsics to the kotlin.jvm equivalents. This file should follow the same pattern. I'll make both the field and the constructor parameter Function1, drop the two old imports, and import kotlin.jvm.functions.Function1.

The pass-through behaviour should stay the same. The part of the class I haven't looked at probably has an onChanged that calls invoke on the stored callback, and that still needs a check to confirm it compiles against Function1. It probably does, since CallbackObserver does exactly that. Every place that constructs FileReaderObserver needs a look too. PdfDetailsLoadedHandler may already implement Function1, or the caller may have to pass a lambda. A test should confirm that onChanged hands the emitted value to the function unchanged, null included.